When a user registers or unregisters a service and then swipes to another page before the request finishes, the result gets applied to whatever page is showing at that moment. The outcome should update the service the user actually tapped, so state and labels stay correct.

Inside subUnsubService, the code passes an ActionDoneListener to regUnregService. When that callback fires with a ModelDoAction, it looks up the service with listServices.get(viewPager.getCurrentItem()). The callback is asynchronous, and the user can swipe the ViewPager while the request is in flight. If they do, the lookup returns a neighbouring service, and the success or processing state gets written onto the wrong item. The current comment even says the item comes from the page that is current when the callback runs. That is the bug.

The fix is to capture the item as a final local when subUnsubService is called, which is the moment of the tap, and have the callback use that local. I could have carried the page index instead, but holding the item reference probably survives better if the list gets reordered. It does assume listServices holds the same objects the pages render. A test should start a request, change the current page before the callback, and then check that only the tapped service's state changes.